When a user submits the profile form at login, the HTTP client appears to write full request bodies to the log, including the user's phone number, father's and mother's names and email. Release builds should not log request bodies, so personal data never reaches device logs. A test should guard this so it cannot come back unnoticed.

On a release build, the HTTP client's logging probably runs at body level whatever the build type, so each request body goes through the platform logger. The login profile test only checks that MainActivity opens, that the login screen finishes, and that the backend stores "Omar", "Huda", "555" and "cara@example.com". Nothing checks what the client writes to the log. The fix itself is in the client setup, probably setting the logging level from the build type, and I still need to check where that interceptor is built. This test is where the rule gets pinned down.

To observe the output I attach a java.util.logging Filter to the "okhttp3.OkHttpClient" logger, which is where OkHttp's platform writes interceptor output off Android. I collect every message just before the submit click. Then I assert that no message contains "555", the phone number from the form, with the message "a release build logs no body". A filter sees each record without changing the logging setup, and tearDown resets it to null so later tests are unaffected. Matching on the phone value alone is a narrow check, but it is enough to catch the body being logged.